The account tests carry their own private copy of the helper that reads the text under the highlighted node from the screen dump. The shell tests already offer the same lookup. I want one shared copy so the two cannot quietly drift apart.

Today AccountTest has a private static `selected(MainActivity)` helper. It splits `Host.screen(activity)` on newlines and finds the first line that contains "[SELECTED]". It returns the next line trimmed. It returns null when no line has the marker, or when the marker is on the last line, because the loop runs only while `i + 1 < lines.length`. Only one assertion uses it, the check after getting "Star Runner" that the selected entry reads `- "Star Runner"`. ShellTest probably already exposes a `selected` helper that is static and reachable from this package.

I'll delete the local copy and call `ShellTest.selected(activity)` instead of adding a shared utility class, since that helper already exists and this is its only caller here. I still need to confirm that ShellTest's version has the same behaviour: first marker only, next line trimmed, and null when the marker is missing or on the last line. Otherwise the existing assertion could change meaning. No other code in this file needs to change. The test should still pin down the exact selected text after the game page loads.